Modifier parameters and fields across the UI component classes, including ServerListScreenWrapper, are typed with the unclear name `androidx.compose.ui.d_2`. That hides what they are. They should be typed as Compose's `Modifier`, consistently everywhere, so the code reads clearly and matches the Compose API.

ServerListScreenWrapper is an Eb.p_2 implementation that keeps its constructor inputs as final fields, the first of which is `modifier`. That field and the matching constructor parameter are typed `androidx.compose.ui.d_2`. The name tells a reader nothing, even though the value is the Compose UI modifier passed down to the composable. The fix is to type both as `androidx.compose.ui.Modifier`. That is a pure type rename: the field order, the other parameters and the constructor body stay as they are.

This can't be a one-file edit. Every caller that builds this wrapper, and every sibling holder class (the VPN status card, the setting labels and text fields, the badges), has to agree on the same type. Otherwise the code won't compile. The companion object `d_2.a_2` becomes `Modifier.Companion` for the same reason. I probably need to grep for any leftover `d_2` references in modifier positions. There is no behaviour to test beyond a successful build and the existing UI rendering staying unchanged.